Parsing a profile response fails when the server sends null for a profile's nickname, description or profileImageUrl, or for the page info's endCursor. These are legitimately absent values, such as a user with no description or the last page of results. The parser should accept them as null so that the whole profile or page query does not fail.

Right now the page-info adapter reads endCursor with StringAdapter. The profile adapter also reads nickname, description and profileImageUrl with StringAdapter. That adapter is non-nullable, so a JSON null in any of these fields probably makes fromJson throw instead of yielding null. The comment near hasNextPage already says a payload with only hasNextPage yields endCursor = null, so endCursor is meant to be optional. An explicit null there should behave the same as a missing key. The id field is already read through shortAdapter().nullable(), which shows the same pattern for fields that may be absent.

The fix is to switch those four reads to NullableStringAdapter. I still need to check that the local variables and the properties they feed are declared as String?. The toJson side probably needs a look too, so the write path doesn't force a non-null String. The boolean fields stay as they are. A test should parse a profile with null nickname, description and profileImageUrl, and a page info with "endCursor": null. Both should parse without error and give nulls. A second case should check that normal string values still come through unchanged.